The topic list code is harder to read than it should be. A constructor parameter for the enclosing sub-forum adapter uses the member-field naming prefix, so inside the message handler it reads like a field of the topic adapter when it is really the outer adapter. Child forum loops also cast each element to Forum by hand even though the list should already be typed. We want this tidied so parameter names say what they are and needless casts are gone. Behaviour, including section titles and footer removal on the sub-forum adapter, must stay exactly the same.

Both TopicAdapter constructors take a SubForumAdapter named mAdapter. The five-argument one hands it to an anonymous Handler. On SAX_CLOSE_PROGRESS and SAX_UPDATE_ITEM, that handler calls setSectionTitle on it. When the footer is no longer needed, it calls removeFooter. In this class the m prefix marks fields: mMode, mContext, mForum, mDatas. So a reader of handleMessage can easily take mAdapter for a field of TopicAdapter or its parent, not the outer sub-forum adapter captured from the constructor. I still need to check whether ForumRootAdapter or TopicAdapter declares a field called mAdapter. If one exists, the parameter shadows it and the confusion is real, not just a matter of style.

I'll rename the parameter to subForumAdapter in both constructors and keep it final so the anonymous Handler can still capture it. Every use inside the handler changes with it. I don't want to store it as a field instead. That would add state for no reason, and the handler only needs the captured reference. Since it's a parameter rename, no callers change. The footer condition and its comment stay untouched.

The loop over thisforum.getChildForums() casts each element with (Forum). The same pattern shows up in SubOnlyForumAdapter over parentForum.getChildForums(), which is being cleaned the same way. Forum.getChildForums() probably returns, or is being changed to return, a List<Forum>, so the cast adds nothing. I'll drop it here, and that depends on the generic return type. If the method still returned a raw List, removing the cast would break compilation. So I need to confirm the signature, and look for other call sites that still cast or that add non-Forum objects to that list.

Nothing at runtime should change. A test should check that building a TopicAdapter with a SubForumAdapter still updates the section title with the total topic count. It should also check that removeFooter is still called on that same sub-forum adapter when isFootNeeded() is false or when the mode is null or non-empty. Child forums with logo URLs should keep going through the cache check as before. Beyond that, a clean compile with no unchecked or cast warnings on the child-forum loops is the main check.